In the purchased-courses screen, the storage permission prompt only appears when both read and write storage permissions are missing. If just one is missing, nothing is asked. Separately, after the user grants all-files access in system settings and returns, the download list often fails to open because the settings screen does not report success. Users should reach their downloads once access is actually granted.

The permission check before showing PerssionDialog joins the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks with &&, so the dialog only appears when both are denied. A device where one permission is granted and the other is not skips the dialog entirely, even though downloads probably need both. Switching to || prompts whenever either one is missing, which matches the intent of the dialog.

In onActivityResult, request code 2000 opens DownListActivity only when resultCode is Activity.RESULT_OK. The settings screen for all-files access likely doesn't return RESULT_OK in the normal flow, so that result code can't be trusted as the signal. What actually matters is whether access is now held. I'll ask Environment.isExternalStorageManager() directly, guarded by SDK_INT >= R since that API only exists from Android 11 onward. Then the download list opens when access is granted and stays closed when it isn't, whatever resultCode comes back. I still need to confirm that Build and Environment are imported in this file. I also need to check that request 2000 is only launched on R and above, because below R this branch would now never open the list. A test should pin down three cases. The dialog shows when only one storage permission is missing. Returning from settings with access granted but a non-OK result opens DownListActivity with the course id. Returning without access does not open it.